Tapping a push notification whose route points at a motor or household quotation does not reliably land on that quotation. The resolver for these routes is still written against older navigation contracts that the rest of the notification routing has moved away from. Tapping such a notification should open the named quotation on top of the app's main screen, so Back returns to the main screen instead of leaving the app.

Today `QuotationIntentResolver` strips the third path segment as the parameter and normalizes what is left. It then matches the result against `MOTOR_PATH` or `HOUSEHOLD_PATH` and asks `quotationRouter` for an intent, tagging it with `Source.NOTIFICATION`. Any other path yields null. When there is a quotation intent, it returns that intent after an `AmountToBePaid` intent, so with `startActivities` the quotation sits on top. The problem is that the class implements `IntentResolver` and calls `openMotorQuotation`/`openHouseholdQuotation` and `createAmountIntent`. The other resolvers, such as the dashboard-path one, now implement `NotificationIntentResolver` and build the base screen through `MainIntentFactory.createIntent`.

I'll move this resolver onto the same contracts. The router calls become `quotationIntent` for motor and `previewIntent` for household, with `Origin.NOTIFICATION`. The base intent becomes `createIntent(null, false, true, null, null, null)`, the same argument shape the dashboard resolver uses but with no section. I'll add a comment saying it is the main screen with no forced refresh, in a task of its own. The parameter extraction, the null for unknown paths and the ordering of the two intents stay as they are. A test should drive a tapped notification for each route and assert that the quotation activity is on top with the main activity beneath it. It should also check that an unmatched route produces nothing.